Several parameter and local names in the font and rendering code are misleading. Examples are ChangLine's BitmapFont called pSprite, arc "sweep" arguments that really act as end angles, and a packer called atlas. I want names that match what the values are, so readers stop misreading the API.

In FairyFont.ChangLine, the BitmapFont parameter is named pSprite. It is only ever used to call getBounds on a one-character substring to measure glyph width, so the sprite name suggests a type it isn't. I'll rename it to font and change its single use inside the loop. The method body, the maxwidth comparison and the return values stay as they are. This is a rename within the method only, so callers that pass the argument positionally are unaffected.

The same cleanup covers the related files. In the arc methods, the last argument is compared in the loop against startAngle / ANGLESTEP as an end step, so it becomes endAngle. The arc parameters named right and bottom in the interface become width and height, to match the implementation. Other renames are atlas to packer for the PixmapPacker, id to endIndex, stretch to keepAspectRatio, and the corner-radius arguments. I'll also fix the typo locals in FreeTypeSystem. None of this should change behaviour. A compile plus the existing line-wrapping and arc rendering checks should pin that down.